The receiver-address argument is named `addr3` in the order-submission and address-handling code, which is opaque next to `phone`, `consignee` and `deliveryAddr`. Readers have to guess what it holds. It should carry a clear name that says it is the shipping address, and behaviour should stay the same.

In `OrderAddPresenter.submitOrder` the shipping address travels as `addr3`. Its Javadoc even has to explain it as 收货地址. The presenter shows loading and hands the value straight to `model.submitOrder`. There `AddOrderModel` checks it with `StringUtils.isEmpty`, fails with "请填写收货地址" when it is empty, and passes it on to `apiManager.apiPostBooking`. `AddressPresenter.submitAddress` and `CouponPresenter.loadCoupons` use the same `addr3` name for the same idea. It makes sense to rename it to `address` everywhere together so the term is consistent, rather than only in one class.

This is purely a rename of parameters and Javadoc. Argument order and positions stay the same, so callers compile unchanged and nothing changes at runtime. I should still grep the rest of the project for leftover `addr3` uses, such as interface declarations or views, probably among the files not yet reviewed. A test only needs to confirm that empty-address validation and the call to `apiPostBooking` behave as before.